When the life-range data changes and the view is told to refresh, only the most recently created page updates, and the refresh fails if no page has been built yet. Every page should reflect the new data, even before any page exists.

Right now instantiateItem builds a fresh RecyclerView and a new LifeRangeAdapter for each page and overwrites mAdapter each time. So notifyAdapter reaches only the last page built. Older pages keep stale data. If no page has been instantiated, mAdapter is probably null and the call crashes. Keeping a list of adapters per page would fix the stale pages, but I would then need to prune it in destroyItem. Instead I'll have notifyAdapter call the pager's own notifyDataSetChanged, so mAdapter is never read there, and I'll update the comment to match.

The catch is that the ViewPager only re-creates pages whose getItemPosition returns POSITION_NONE. I still need to check whether this class overrides it that way. If it does not, pages that already exist won't rebuild.

A test should change mDataList with several pages alive, then confirm each page shows the new data. It should also confirm that calling notifyAdapter before any page exists does not throw.